ApiResult is now generic, so every view model that exposes ApiResult through LiveData has to state its type argument. This scanner view model still declares the raw ApiResult type for its scan, cart and cart-action results, which breaks the build. Its three streams should accept results of any payload type, as before.

ZenvaVelScannerViewModel keeps three MutableLiveData/LiveData pairs: scan product, cart and cart action. Each is typed as plain ApiResult. ApiResult is becoming ApiResult<T>, and safeApiCall now returns ApiResult<ApiResponse<*>>, so the raw references in this file no longer compile. The cart, thank-you, order-summary and Algolia view models, and BaseActivity.handleUI, are all moving to ApiResult<*>. I'll follow them and use ApiResult<*> here instead of a concrete ApiResponse argument.

The star projection keeps the observers unchanged. They receive an ApiResult and check its concrete subtype themselves. Values from safeApiCall are still assignable to ApiResult<*>. These three streams stay non-nullable, unlike the cart view model's. Anything in this view model that casts to ApiResult.SuccessResult without a type argument probably needs <*> as well, the way the tests are changing. A test should show that a scan or cart call emits EmptyResult first and then a SuccessResult<*> whose item and request are the repository's objects.